Act_Paste_Crop_Image_Portrait still uses bare magic numbers and redundant conversions where the Android and Java APIs offer named forms. Both full-screen dialogs get a transparent background through a raw 0. The background-strip toggle compares getVisibility() to 0 and relies on a comment to explain that 0 means visible. Saved-image dates are built from a needless Long boxing. Readers have to decode these to trust them, and the same cleanup is happening in the sibling activities. The wanted outcome is code that reads by name and behaves exactly as it does today.

Right now showSavedDialog and showTextDialog each create a full-screen Dialog and set its window background to new ColorDrawable(0). That is fully transparent, but only if you know that an ARGB int of 0 means transparent. initBackgroundButtons checks backgroundScroll.getVisibility()==0, and the comment above it has to say that 0 is View.VISIBLE. The saved-images loop wraps files[i].lastModified() in Long.valueOf before passing it to new Date. The long already goes straight into the constructor, so the box does nothing.

My plan is to swap in the named constants, Color.TRANSPARENT and View.VISIBLE, which have the same values. I'll also drop the Long.valueOf wrapper. Behaviour stays identical: the dialogs still render with a clear window, the toggle still hides the strip when it is visible and shows it otherwise, and the dates format from the same millisecond value. I'll keep the toggle comment, since it still says something useful: each call flips the strip, and because backgroundScroll starts GONE in onCreate, the first call shows it. I'll only drop the part about 0. I need to make sure android.graphics.Color is imported in this file. View is already referenced through View.GONE, so that import is there.

Act_Frame and Act_Blender are getting the same sort of treatment, with MODE_PRIVATE, Build.VERSION_CODES, and the same Date fix. This file should match them. There is no logic change, so a test would only confirm equivalence. The background strip should still alternate between visible and GONE across successive initBackgroundButtons calls, starting from hidden. The saved-image list should show the same date strings for the same files, and both dialogs should still open with a transparent window.